Rewarded video ads that win through a DSP adapter lock up the ad object. If the adapter fails to render the won ad, or shows it and the user closes it, every later load() call is refused with "Cannot load a new ad when ad is already loaded". The only fix is to make a new ad object. Also, show() returns as if the ad were shown and sends a pause callback even when the ad has expired or is not ready. A failed or closed adapter ad should allow a new load, and show() should report false when nothing is presented.

In RTBRewardedVideoAd, load() refuses to start while `response` is non-null. clearAd() resets it on close, finish, dismiss, skip, error and failure for the SDK's own player. When the winning bidderName matches a configured DSP adapter, the response is kept and the adapter renders the ad, so load() stays blocked. Nothing in the adapter delegate callbacks ever releases it. dspAdViewDidFailToReceiveAd only logs and forwards the failure, and dspAdViewDidResumeAfterAd only logs and forwards the resume. Once an adapter is involved, the object can never load again.

I'll call clearAd() and set dspAd to null in both callbacks, before notifying the delegate, so a delegate that reloads from inside the callback is accepted. I null dspAd explicitly rather than assume clearAd() does it. I'm choosing resume rather than pause, or the moment show() hands off to the adapter, because for rewarded video the ad is still on screen until the adapter reports the resume, and that is the point where it is used up. The fullscreen format is different: it frees the response when the adapter's show succeeds and when the adapter fails, so the two formats end up consistent in what unblocks load(). The comments in load() and in the adapter hand-off should say what now releases the block.

In show(), an expired ad is torn down and reported by checkForExpiration(), but the code still falls through, posts rewardedVideoAdDidPauseForAd and presumably returns success. The not-ready branch only logs and does the same. Both branches should return false, so the pause callback is posted only for an ad that is actually presented. BaseAdActivity.pendingAd is still assigned before these checks, and that ordering probably deserves a separate look.

For tests, I'll make a stub adapter that either fails in renderCreative or reports a received ad, and whose show fires pause and then resume. The test should check that a failure does not block the next load, that load works again after show and close, and that the callbacks arrive in this order: failed, received, pause, resume, received. The expiry test should check that show() returns false, that only the received and "Ad expired" failure callbacks arrive with no pause, and that no activity is started.